The KOMICS annotation lookup in LogicSearch has stopped compiling. The KOMICS client classes (KomicsService, KomicsResultSet) now live in the standalone formula-searcher tools package instead of under the batch analysis package. Its getAnnotationInfo call also now expects the formula searcher's own parameter type rather than the batch's parameter object. Annotation search against the KOMICS server should keep working, proxy settings included.

Today LogicSearch imports KomicsService and KomicsResultSet from the batch analysis mfsearcher package. It builds a service pointed at Def.Server_Komics_MFSearcher and passes its own param straight into getAnnotationInfo(lowerMs, upperMs, param). Now that the client sits under the tools mfsearcher package, the imports have to follow it. The harder part is the third argument, which is now typed as the tools' ParamMFSearcher, so the batch's param object no longer fits. I could make the batch parameter class extend or implement the tools type, or change the service signature to take plain proxy values. Both reach into code other callers probably share. From what I understand of KomicsService, it reads only the proxy fields. So the least invasive fix is to build a fresh ParamMFSearcher locally and copy across networkProxyEnabled, networkProxyServerName and networkProxyPort, with a short comment explaining why.

The risk is that KomicsService, now or later, reads some other field that would silently keep its default. That needs checking against the service itself before I rely on it. The import of Def and ClassDBSearchResult from the batch classes stays as it is. A test should confirm that with proxy enabled the copied server name and port reach the connection, and that with it disabled a direct connection is used and results still map id and name.